Several Robolectric tests open the app and switch to the My Games tab. Each one repeats the same three-step setup: build MainActivity, select the dashboard item in the bottom navigation, then wait for the download button. I want one shared way to do this, so the setup stays consistent and the tests read more simply.

In the ad slots test, myGamesPutsAnAdBeforeEachFourGamesWhileAdsLast builds MainActivity with Robolectric, sets nav_view's selectedItemId to navigation_dashboard, and waits until fab_download appears before reading recycler_view and its MyGamesAdapter. LocalSwfTest, FlashpointActivityTest and the open() helper in MyGamesFragmentTest repeat the same sequence. WebViewActivityTest selects the tab but does not wait for fab_download. I will put the sequence in one top-level function, myGamesTab, in the shared test helper file that already holds waitUntil and texts. Keeping it a plain function in the games.flashlite package matches how waitUntil is already shared and avoids a base class or rule.

In this file, the call replaces the three lines, and the BottomNavigationView and waitUntil imports can go. The MainActivity, View and Robolectric imports still need a check, since other tests in the file may use them. In WebViewActivityTest, the shared helper adds the fab_download wait. That should only make the test steadier, because its own wait for a card follows anyway. The tests' assertions stay as they are.